Composable lambdas throughout the app are typed as `g1.g_2`, a class whose name says nothing about what it is. That includes the main graph's route screens, the saveable renderer, the render host and the theme restart callback. Readers can't tell these are ordinary Compose composable lambdas, and the signatures don't line up with the Compose runtime API. I want every such field, parameter and construction to use the Compose runtime's own composable lambda type, with unchanged behaviour: same keys, same tracking, same screens.

In `RouteScreens`, six static fields (`player`, `browser`, `deskApps`, `musicSearch`, `register`, `test`) each wrap a `RouteScreens` instance for one kind. Each is built as `new g1.g_2(key, true, ...)`. The meaning of that class name is unclear from the name alone, but its constructor arguments and its `invoke` use match Compose's composable lambda exactly. I'm switching these to `ComposableLambdaImpl` and keeping the same integer keys and the `true` tracked flag. Group identity in the composition then stays exactly as it is. The Function4 body, `TITLES` and `ARGUMENTS` don't change.

A subclass or alias would leave two names for one thing, so I'm not doing that. The type has to move everywhere at once, because it appears in shared signatures. The places I know about are:
- `SaveableRenderer.renderValue` and its implementation in `RestorableState`
- the `RenderHost` constructor and `sessionContent`
- the `ThemeContentLambda` fields
- the interval content in `a0_2`
- `COPY_LABEL`
- `BubbleIcons.actionIcon`
- the lambda in `Menu`
- the `styles` route in `z1_2`

The remembered form in `DeferredContent`, `g1.h_2.c`, should become `ComposableLambdaKt.rememberComposableLambda` with the same key. Whatever receives these route fields, probably the graph-building code behind `q8.x_2.b`, still needs a look to make sure it accepts the new type. The same goes for any other remaining `g1` usages. The check that matters is that everything compiles and each route still renders its title and arguments as before.